The firework frame ids in PhaoHoaStatic carry meaningless names (IMAGE_2420_ID and so on). Readers of the end-game firework code cannot tell which frames form the animation. Descriptive, ordered names would make the frame range obvious and easier to maintain.

Today createPhaoHoa in EndGame builds its AnimatedSprite from getTiledTextureFromPack(PhaoHoaStatic.IMAGE_2420_ID, PhaoHoaStatic.IMAGE_2434_ID). That is ids 0 through 7 inclusive, eight frames, animated at 100 ms and looping. The names only echo some numbering and say nothing about order or purpose. I'm renaming the eight constants to PHAO_HOA_1_ID through PHAO_HOA_8_ID and keeping the values 0 to 7, so the call passes the same inclusive range and the animation is unchanged. NEW_TXT_ID stays at 8. While I'm there I'm also tidying the parameter names in TexturesFactory (frst becomes first, indexs becomes extraIds), which doesn't change behaviour.

I'm renaming the constants rather than writing literal 0 and 7 at the call site, because literals would throw away the link to the pack. Any other users of the old constant names will stop compiling, so I still need to search the project for IMAGE_24xx references. A test should confirm that the firework sprite still has eight tiles and that PHAO_HOA_8_ID minus PHAO_HOA_1_ID plus one equals 8.